The background picker in the old theme creator no longer fits the reworked background grid adapter and the now-generic base binding fragment. It should build again, and leaving the screen should still stop a background preview download that is actually in progress.

Today `BackgroundFragment` extends `BaseBindingFragment` with no type argument. In `onDestroy` it cancels `listAdapter.loadTask` only when `listAdapter.running` is true. The new `ThemeAdapter` has no `running`. It tracks an in-flight `BackgroundPreviewTask` with a `@JvmField` boolean `loading`, which `updateSelected` also reads. So I switch the guard to `loading` rather than add a `running` alias, which would only duplicate state. The base fragment now takes a type parameter, so I pass `ViewBinding`. I still need to check that the import resolves and whether a narrower binding type, such as `FragmentCustomThemeBackgroundBinding`, would fit better.

The rest of the teardown is unchanged. When `loadTask` is null, the `apply` block is skipped. An exception from `cancel(true)` is printed, so `super.onDestroy()` still runs. Setting and clearing `loading` probably happens in the cell click and download callbacks, and I should confirm that it is reset. If it isn't, a finished task gets cancelled again, which is harmless, or a running task escapes cancellation. A test should destroy the fragment with `loading` true and check that the task is cancelled, and with `loading` false check that it is not.